Several Robolectric screen tests each repeat the same two-line back-key dispatch, and some also repeat the steps for reaching the RAM screen from home. The duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing each, so they stay short and consistent.

Right now SettingTest simulates the back key by calling dispatchKeyEvent twice on the activity, once with an ACTION_DOWN and once with an ACTION_UP KeyEvent for KEYCODE_BACK. HomeTest and RamScreenTest copy the same pair. RamScreenTest and BoostScreenTest each build the RAM screen the same way: set up the device, open home, click memoryBoost, and take the next activity. I'm moving both sequences into the shared Host test helper, as pressBack(Activity) and ramScreen(). Host already holds home() and next(), so these belong there too. I'm not adding a per-class helper, because that would leave each test class with its own copy again.

In SettingTest this means calling Host.pressBack(settings) and dropping the KeyEvent import, which nothing else in the file uses. The assertions stay the same: the activity is finishing, and the next activity is MainActivity. Both the down and the up event still need to be sent, because back handling probably fires on key-up.

Separately, Host.waitFor gets a fixed 200 ms sleep after its polling loop, so that work the app's threads post last lands before idle(0) runs it.